The content tab tests check category filtering, pull-to-refresh and opening a cover, but they never check the search and scan buttons on those pages. A broken button could go unnoticed. The tests should confirm that tapping "搜索" opens the search page with the right page type, and that tapping "扫一扫" opens the scanner.

The shared `check` helper in this test already sets up `MainActivity`, switches to the tab and works with the fragment `f`. It also uses `Support.started` to read the intent launched from a cover tap, comparing its "type" extra with `extra`. So I can add the two button checks at the end of `check`, and every tab that calls it gets them. For search I assert that the started `SearchActivity` intent has "searchPage" equal to the same `extra`. That ties the search to the right section. For scan, `Support.started(main, MipcaActivityCapture.class)` is probably enough, since it should fail if that activity was not launched.

I do not want to look up these buttons by resource id and call performClick. A real tap at the centre of the view, sent through the root window as a down and an up, also proves the label is really on a touchable button that gets the event. So I'm adding a `Support.tap(root, word)` helper that finds the view by its text and then idles the main looper. The collection test's clear button can use it too.